Several fragment tests in the function package each carry their own identical copy of a helper that polls a condition while idling the Robolectric main looper for up to 30 seconds. Trade server tests also duplicate the logic for pointing a logical server at a local port. The helpers should live in one shared place, so that fixes and timeouts stay consistent.

Today AlertSettingFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 100 ms each time and idling the main looper. AlertNotificationFragmentTest, AlertNotificationFragment2Test, AlertConditionSettingFragmentTest and ChangeMobileNumberFragmentTest each carry the same copy. FunctionTestHost already has a similar private await for latches and holds the server startup code. It is the natural home, so I make waitFor public static there and statically import it in each test. In this file I can then delete the private copy and the now-unused BooleanSupplier import.

I keep the shadowOf import because the tests probably still use it elsewhere. That needs a check. The behavior must stay the same: 300 iterations of 100 ms. In the same pass, the connection setup in FunctionTestHost and TradeServerTest moves into a shared connect(name, port). It clears the server IP map first so an earlier test's port does not come first. await now skips idling when the main looper is null, because no looper exists before a test class's sandbox is set up.